On the cloud templates page, the login button has the same label whether or not someone is logged in. Once a user is logged in, that button opens the account page, so its label should name that page. When nobody is logged in, it should read "Log in".

updateLoadingStatus shows the factory, name and password fields only when LoginManager.getLoginUserID() is empty, and it fills them from the kept LoginStatus. The button with id login_login never changes its label, yet what it does depends on login state. After login it opens the account page (the login test checks this). The visibility flag already answers "is nobody logged in", so I can set the button text in the same method from that flag. I pick StringIds.login_login when the fields are visible and StringIds.title_my_account otherwise. Because every login and logout goes through this refresh, the button and the fields cannot disagree. Setting the label only in the click handler would fall out of step after logout.

The view has to be used as a TextView, so the tests need that import. Tests should pin down both states. After a done-key login, the button reads "My account". After logout from the account page, it reads "Log in" again, with the fields visible.